When the player touches the screen, the ball's state is recorded as "hurt", even though the touch starts a jump. The name misleads anyone reading the input and collision code. The flag should say that the ball is jumping, so touch handling and landing logic read correctly.

Right now touchDown in PhysicsDragStage gets the PlayerActor from the ball's user data and calls setHurt(true) and setSpecial(true). In GameScreen's contact handling, when the heart body meets the ground body in either fixture order, the flag is cleared with setHurt(false). So the flag is really "in the air after a touch", and it is cleared on landing. Nothing about it is damage. I'm renaming the field and accessors in PlayerActor to jumping, isJumping and setJumping, not adding a second flag next to hurt. Two flags would invite drift, and there is only one concept here.

The behaviour has to stay the same: set on touch down, cleared on ground contact for both fixture orders, and touch up still only clears special. Every caller of setHurt and isHurt needs updating. The class doc comment needs updating too, since it describes touch down. Anything else that reads the old accessors probably needs a look. A test should check that touch down sets jumping and special, and that ground contact clears jumping.